On the transaction entry screen, tapping the empty party field should offer every party, not only those matching typed text. Also, after an entry is saved the chosen party should not carry over: a follow-up entry with only an amount must be refused, not silently booked against the previous party.

Two behaviours of the party field on TransactionActivity (category_spnr) need pinning down. First, an empty field that is tapped should list all parties in their creation order. I seed Ravi, Sita and Gopal with different debit and credit values so the list cannot be narrowed by balance. I expect exactly that list back from the Screens.tap helper, which ReportsTest also uses. Second, once save_btn has stored an entry, the selection has to be cleared. Right now it probably lingers, so the next save goes to the old party.

For the second case I start from seed(), type 60 into txtBudgetAmount without picking a party, and press save. I expect the "Accounts not created" toast, and the row count in mRecyclerView should stay at 4, the count I expect after seed(). Checking the row count matters because a stale party could still produce a toast while quietly adding a row. The first test needs java.util.Arrays for its expected list.